In the LifeGoApi interface, two endpoint methods are named inconsistently with the names their callers and the sibling API service use. Rename the recurrent-payment check and the traffic-transfer data loader so that call sites compile and read consistently. Endpoints, paths and return types stay the same.

LifeGoApi declares `getRecurrentCheck()` for GET "payment/recurrent/check", returning `Flowable<MsisdnResponse>`. It also declares `getTrafficTransfer()` for GET "trafficTransfer/transfer", returning `Flowable<TransferDialogData>`. The other service interface is moving to action-style names, such as `passkeyLogin`, `getCvc` and `requestDeleteAllSessions`. So I rename these two to `recurrentCheck()` and `loadTransferData()`. Callers probably already expect those names, or will be updated alongside.

This is a pure rename. The Retrofit annotations, paths, parameters (none) and return types stay exactly as they are, so the HTTP behaviour does not change. Adding a deprecated alias instead would keep two names for one endpoint in an interface, which only adds noise. I still need to check every call site, and any mocks or fakes of LifeGoApi in tests, so that they use the new names. A test only needs to confirm that both methods still hit the same relative paths and deserialize into the same models.